The result object now carries loan repayment results (equal installment and equal principal), but its field comments still describe compound interest: principal, rate, total, years. Anyone reading or filling these fields gets the meaning wrong. The documentation should say what each field actually holds.

CompoundResult has the fields principal, annualRate, totalInterest, totalAmount, years and rows. Their comments still describe compound interest. The loan calculator uses the same slots for other values: principal holds total interest, annualRate holds total repayment, totalInterest holds the monthly decrease under equal principal, totalAmount holds the monthly payment (the first month's payment under equal principal), and years holds the number of repayment months. The rows now carry per-month payment, interest and remaining principal. I am rewriting the comments to match. Renaming the fields would be clearer, but every reader and writer of them would have to change with it. I am keeping the names to limit churn, so the comments become the only accurate guide.

Edge cases need care. Under equal installment there is probably no monthly decrease, so totalInterest is likely left at zero. The years field now counts months, not years. The code that fills these fields and the code that displays them still need a check, to confirm that labels and unit conversions match the new meanings. A test should build a known loan and check several things: the first row's payment equals totalAmount, the row count equals years (as months), annualRate equals principal plus the sum of the principal repaid, and the remaining principal reaches zero in the last row.